In the login screen, the code that works out where the top logo should move while login runs stores the logo's height in a variable called `ttt`. The name says nothing about what it holds, which makes the positioning formula hard to read and check against its worked example. It should read clearly, with the same result.

Inside the posted run method, mImageRayHeight takes the logo's current top via mTopLogoImage.getTop(). The logo's height goes into a local called `ttt`. mTopImageHeight is then set to half the screen height from getDisplayMetrics().heightPixels, minus that height, minus half of it again. The comment above already walks through the example (960 - 200) - 100 = 660 in terms of a "logo", but the code uses `ttt`, so a reader has to match the two up by hand. I rename the local to logoHeight so the expression reads the same way the comment does.

This is a pure rename. The local lives only inside this run method, so nothing else in the file or project needs to change. The arithmetic stays the same, including the integer division: with an odd height, logoHeight/2 still truncates, as ttt/2 did. A test only needs to confirm that mTopImageHeight still comes out to 660 for a 1920 px screen and a 200 px logo.